The Erstbevorratung parts query (RETRIEVE_TEILE with its optional Landkürzel and Lenkung fragments) builds its SQL by pasting language, region, main group, date, Landkürzel and Lenkung values straight into the statement text between quotes. A value that contains an apostrophe breaks the query. The database also sees a different statement text for every call. These values should reach the database as bound parameters of a prepared statement, so that any input string is treated as plain data. The rows returned and their ordering must stay the same as today.

Today RETRIEVE_TEILE holds text markers such as '&ISO&', '&REGISO&', '&HG&' and '&DATUM&', each wrapped in single quotes. TC_CHECK_LANDKUERZEL carries '&LANDKUERZEL&' and TEIL_LENKUNG_STMT carries '&LENKUNG&'. The data access code in ErstbevorratungDbAccess swaps in the Lenkung fragment first, but swaps in the Landkürzel fragment only after the other values. It replaces each marker with the raw string through StringUtils.substituteString and runs the result through a plain Statement. Because values become part of the SQL text, their content can change the statement itself. The marker names also overlap: LENKUNG is a prefix of LENKUNG_STMT, and ISO is contained in REGISO. That means the order of substitution quietly matters.

I want each quoted value marker replaced by a bare ?, with the quotes dropped, since the driver handles typing. The structural markers &TC_CHECK_LANDKUERZEL&, &LENKUNG_STMT& and &MOSPIDS& stay as text markers. Which fragment is included is a decision about SQL shape, not a value. The MOSPIDS list has a variable length, so the caller has to expand it into the right number of placeholders; a single ? cannot carry an IN list. I considered keeping the string substitution and escaping quotes by hand. That leaves the text different on every call and depends on getting the escaping right for every value, so binding is the cleaner route.

The hard part is placeholder order, because it is fixed by position in the final text. The Landkürzel check sits inside the CASE in the select list, so it comes first when present. After it come ISO and REGISO in the join, then HG, then the MOSPIDS list. Lenkung sits inside the EXISTS after the IN list and is bound only when that fragment is used. DATUM comes last. The caller therefore has to set parameters with a running index and use the same conditions that decided whether each fragment was inserted. I would note that order in a comment next to the binding code.

Edge cases follow from the conditions. With no Landkürzel, the TC fragment is blank and binding starts at ISO. With an empty Lenkung, that parameter has to be skipped entirely, or every later index shifts. Splitting the MOSPIDS string on commas needs a look. An empty input still yields one element, and whitespace around the IDs or any quotes the callers already put in would now be bound literally. I should check how callers format that string.

The caller's code has to change alongside this: switch to a PreparedStatement, stop substituting the value markers, and bind in order. A test should run all four combinations of Landkürzel and Lenkung, present or absent. It should confirm that the rows match the old behaviour. It should also include a value containing an apostrophe, to pin that it is matched as data.